On the certifications screen, if the three list queries (certification, ID copy, medical report) all fail, for example because the server is unreachable when the screen opens, uploading a paper and then deleting it afterwards breaks. Users should be able to add and remove papers even when the initial lists never loaded.

CertificationsActivity declares certificationList, idcopyList and mreportList with no initial value. Each is filled only when its query result arrives in onDataFinished, and the comment at the query calls says as much. When a query fails, its field probably stays null. Any later upload or delete that adds to or removes from that list would then dereference null. I could add null checks at every place the lists are used, but that spreads defensive code around and is easy to miss somewhere. Initialising each field to a new ArrayList fixes it once. An empty list already has the meaning the screen wants, namely that the grid shows only the add tile. That needs the java.util.ArrayList import, and the comment should say that each result now replaces its list.

The test in PhotoTest should reproduce the failure order. It stops the backend server, opens the screen so all three queries fail, then restarts the server and logs in. Next it taps the add tile in certification_gridview, picks and crops an image, and waits for the grid count to reach 2. Then it long-clicks the new item, presses "删除", and waits for the count to return to 1. Finally it asserts that the server's has_cert flag is 0, which pins down that the delete actually reached the backend.